The InterWorkingModule_ProvideSaveAppSearchFactory class implements d_2 and takes its Application and GetFavoriteLocation sources as a_2, both from packages whose meaning is unclear. Its sibling factories have the same problem, and some use different package prefixes for what looks like the same role. I want these factories typed against Dagger's usual factory contract and standard injection providers, so they read plainly and fit the rest of the dependency graph. Construction order and behaviour must stay exactly as they are.

Right now the factory implements d_2 from M7, stores applicationProvider and getFavoriteLocationProvider as a_2 from N7, and holds the InterWorkingModule as a plain reference. The create method and the constructor take the module first, then the two providers. The class comment says get() resolves Application first, then GetFavoriteLocation, and hands both to the module's provideSaveAppSearch. Nothing says what d_2 and a_2 are. Other factories use I7 and J7 for apparently the same pair, so the names are not even consistent. I'll implement dagger.internal.Factory and type the two fields and parameters as javax.inject.Provider. I'll keep them raw rather than add generics. The casts inside get() probably already handle the element types, and keeping them raw matches the sibling factories that are changing alongside.

The constructor and create signatures keep their parameter order. Because both providers share one type, swapping them would still compile, as the comment warns. So I'll update that comment to say Provider, and I won't reorder anything. The o4.e_2 import stays, since it isn't part of this contract. Every caller that builds these factories has to pass Provider instances now, so the component wiring probably needs a look. A test should check that create(module, app, fav).get() calls provideSaveAppSearch with the Application and the GetFavoriteLocation in that order, and that the same module instance is reused on every call.